The ad-init callback in the listeners package implements an interface with unclear names, u3.c_2 and a method a(u3.b_2). That ties it to an unreadable API and makes it hard to pass to the real Mobile Ads initialization call. It should implement the standard Google Mobile Ads initialization-complete listener, with its behaviour unchanged.

SilentCallback is a shared, stateless instance. It implements u3.c_2, and its method a takes a u3.b_2 status and does nothing useful with it beyond reading TextToSpeechHelper.SpeechItem.DEFAULT_INDEX into a local. TextToSpeechHelper passes SilentCallback.INSTANCE to an initialization call whose name is also unclear. Since that call is moving to MobileAds.initialize, this callback has to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). Otherwise the types won't line up. I'm keeping the singleton and the empty body so nothing behaves differently, and updating the doc comment to name the new method.

The sibling listeners, EmptyResultCallback, NoOpConsentCallback, WishesCallback and ActivityWishesCallback, move to the same interface at the same time. WishesActivity.showWishes takes the listener type in place of u3.c_2. Any remaining uses of u3 or o3 types elsewhere probably still need a look. A test should check that INSTANCE is an OnInitializationCompleteListener and that it can be handed to MobileAds.initialize without side effects.